The message-latency interceptor no longer builds against the current messaging and reporting code. BaseMessage now lives in the app.live.message package, and the dispatch-cost event call has to be written to match how EventReporter.report is now declared. The latency metrics event should keep reporting as before.

MessageLatencyInterceptor imports BaseMessage from app.live.sdk.room.message.model. It reports the garvinia_message_dispatch_cost_status event through EventReporter.report using named arguments: eventName, channel, category, metric and extra. The class has moved to app.live.message, so the import needs updating. The named-argument call is probably the other break. If report is declared in Java, or its parameter names changed, Kotlin can't resolve those names. Passing the values by position in the same order avoids tying the call to parameter names. The order is event name, the LIVE_MESSAGE channel, an empty category object, the metric object and an empty extra object.

The metric keys stay the same: http_cost, decode_cost, decode_dispatch_interval, dispatch_cost and total_client_cost. Positional passing only works if report's parameter order really is name, channel, category, metric, extra. I still need to check its signature so metric and extra don't end up swapped silently. Other files that import the old BaseMessage path probably need the same fix. A test should capture the reported call and check that the metric payload arrives in the metric slot with all five keys.